The wrong-question book's subject page has two tabs on its title bar, 错题历史 and 收藏题目. Today its test checks only the subject name and the question count. Nothing shows that the tab words can be seen against the bar behind them. Someone could change a colour and the chosen or the unchosen tab could fade into its background, and no test would fail. The test should show that both tab labels are readable and that the first tab says 错题历史.

Right now theSubjectBookListsTheServedWrongQuestions opens the subject book through openSubjectBook. It then asserts the text of tv_subject_name and tv_wrong_question_count, and nothing else. Checking a view's colours alone would not tell me what a person sees. The tab sits on the title bar, so the fill behind it comes from the parents, and only drawing the window shows it. Looks.colourAt does that drawing: it renders the root view into a bitmap and reads the pixel under the view. assertReadable then compares the text colour with that pixel and needs a WCAG contrast of at least 2.5. Real pixels only exist under Robolectric's native graphics, so this one test needs @GraphicsMode(NATIVE). GrowthListTest takes the same approach for its outlined 前往 button.

I read the tabs as children 0 and 1 of R.id.tab_layout, cast to TextView. That assumes the layout holds the labels directly, and I should confirm it does. First I assert that child 0 reads 错题历史, so I know I am looking at the chosen tab. Then I check that both tabs are readable, because the chosen and unchosen states probably use different colours. assertReadable samples at (2, 2), a corner clear of the glyphs, so a tab with no padding could give a misleading reading. It also calls Taps.assertShown first, so a hidden tab fails on its own.